When currency-part values with codes 54 or 55 are converted for multi-schema RPC calls, they go out tagged as 3 instead of their own codes. Code 56 already keeps its own. The server therefore misreads them. Separately, the arithmetic case (tag 3) in the field-function value conversion builds the wrong struct type. Both should map correctly so multi-schema queries using these values work.

In the converter that builds ArMultiSchemaFieldValueOrArithStruct, cases 54 and 55 both call toRpcArMultiSchemaCurrencyPartStruct and then wrap the result with discriminator 3. The comment even says this is deliberate, but 3 is the arithmetic tag. A currency-part payload under that tag is probably decoded as the wrong union member on the other side. Case 56 builds the same currency-part struct and, per the comment, already uses its own code. The fix is to pass 54 and 55 as the tags, matching 56, and to reword the comment so it says all three keep their own code.

In the function-value converter, case 3 casts to ArithmeticOperationInfo and wraps in ArMultiSchemaFieldFuncValueOrArithStruct(3, ...). But it builds the payload with toRpcArMultiSchemaArithOpStruct, the non-function variant. The func union probably expects the function arith-op struct, so I switch it to toRpcArMultiSchemaFuncArithOpStruct. I should still confirm that helper takes ArithmeticOperationInfo. Tests should check that converting currency parts of type 54 and 55 yields a union whose discriminator is 54 and 55 respectively. They should also check that a func-value arithmetic operation produces the function arith-op struct under tag 3.